The time picker listeners are written against Material's TimePickerView and an unclearly named toggle-group interface with method `a`, so they don't match the public MaterialButtonToggleGroup API. They should work with the project's own constraint-layout-based picker, including its radial dial layout.

Right now TimePickerToggleListener implements MaterialButtonToggleGroup.e_2 and overrides `a(group, checkedId, isChecked)`. Those names are unclear and are not the documented interface, which is OnButtonCheckedListener with onButtonChecked. The listener also holds a TimePickerView, so it is tied to Material's picker class. I rename the interface and method to the public ones. The body stays empty, since the listener deliberately ignores checked changes, whether a button is being checked or unchecked. I also type the held view as ConstraintLayout, the base the project's own picker layout probably builds on.

The same view-type switch has to happen in TimePickerGestureListener and in the CheckableTouchListener constructor, which accepts the view without keeping it. Whatever constructs these listeners still needs checking so it passes a ConstraintLayout. The listeners themselves do no work, so a test is better aimed at the radial group. It should check that children spread evenly on a circle around the centre view, that a child tagged "skip" stays off the circle, and that removing a child respaces the rest.